The SDK keeps several hand-written copies of the same stream-reading loop: in the request builder, in the HTTP client, in the string and file helpers, and in the download and image-cache code. They differ in buffer size and in small details. Each copy can drift on its own and must be fixed on its own. The SDK should have one shared way to read a stream fully and to copy it to another.

In RequestBuilder, the response body is read by a private readAll. It wraps the input in a ByteArrayOutputStream, loops over a 4096-byte buffer until read returns -1, and closes the stream in a finally block. HttpClient has its own readAll with an 8192-byte buffer, and StringUtils.readString repeats the same loop. The loops already differ in buffer size. DownloadManager's loop even stops on a read that returns zero, not only on -1. I want a single copy(input, out) in FileUtils that leaves both streams open, plus a readBytes(input) built on it that closes the input the way readAll did. Then RequestBuilder calls FileUtils.readBytes and drops both readAll and its ByteArrayOutputStream import.

Keeping the close inside readBytes matters. RequestBuilder relies on the stream being closed after reading, and so do HttpClient and readString. The null check on the error stream stays at the call site. The download loops move too: one download in HttpClient writes to a ".tmp" file, and DownloadManager and ImageCache call it, so DownloadManager stops writing ".part" files and its log line goes away. A test should check that readBytes returns every byte of an input larger than one buffer and closes the input, and that copy leaves both streams open.